In the event-participants loading coroutine, the field holding the EventParticipantsViewModel is called `repository`. A reader therefore expects a data layer, but the object is the view model whose lifecycle scope the load is launched in. The naming should say what the object actually is, so the load path reads correctly next to the contest-side coroutines that already call it a view model.

EventLoadCoroutine holds an EventParticipantsViewModel and an eventId. Its invokeSuspend takes the view model's scope through androidx.lifecycle.M_2.i and launches LoadApplicantsCoroutine in it. It returns Unit at once without awaiting the load. The field, constructor parameter and local are all named `repository`, even though the type is plainly a ViewModel and is used as the owner of the coroutine scope. The sibling ContestLoadCoroutine and ContestAction already call the same role `viewModel`. I am aligning those classes' names in the same pass, so this one should match. I will rename to `viewModel` throughout: field, constructor parameter, the copy made in create, and the local in invokeSuspend.

Behaviour must stay exactly the same. create still passes the same two values along, and the launch call and its arguments are untouched. The field is public, so any other code that reads `.repository` on this class probably needs updating. I need to search for such readers before finishing. There is no logic to test as such. A check that invoking the coroutine still launches LoadApplicantsCoroutine with the same view model and eventId, and returns Unit immediately, would pin down that nothing moved. Compilation catches any missed reference to the old field name.